The binding implementations still reference the click-callback helper under com.obtavo.basetrams.generated.callback, but that helper now lives under com.obtavo.basetrams.wmm.generated.callback. The bindings need to point at the new package so the project compiles and list-item taps keep reaching their handlers.

ListItemTicketCategoryBindingImpl implements com.obtavo.basetrams.generated.callback.OnClickListener.Listener. Its constructor builds mCallback8 as a new OnClickListener(this, 1) from that same package. The callback class now sits under the wmm sub-package, so the old fully qualified name probably no longer resolves. The class's own BR import stays at com.obtavo.basetrams.BR, so only the callback references move. I'll switch both the implements clause and the constructor call to com.obtavo.basetrams.wmm.generated.callback. The listener id 1 and the invalidateAll call stay as they are.

A wrapper or alias in the old package would avoid touching these classes, but it would mean two copies of the callback type. The other binding impls, such as ListItemTicketHeaderBindingImpl, FragmentRegisterBindingImpl and FragmentHomeUpdateBindingImpl, need the same fix, including one that imports OnClickListener directly. I should also search for other references to the old package. A check should confirm the module compiles and that tapping ticketCategoryCard still reaches _internalCallbackOnClick with id 1.